The screen tests for JPnu_pneus and similar forms only ever save a single record. Because of that, they cannot catch a form that carries state over after being cleared, such as a stale key that makes the second save update the first row instead of inserting a new one. I want each of these tests to save a second record after clearing the form and confirm that both rows exist in order. Navigation and the lookup table should then be checked against two records rather than one.

Right now the test opens JPnu_pneus, fills Formnr_fogo, Formfg_gera_numero, Formnr_serie and the other fields, saves, and takes max(seq_pneu) as codigo. Every later check assumes that row is the only one. jButtonUltimo and jButtonPrimeiro are both expected to land on codigo, and the lookup table is expected to hold exactly 1 row. That means the path a user takes most often, saving, clearing and saving again, is never exercised. A leftover seq_pneu or a field that stays filled after jButtonLimpa would go unnoticed.

Right after the first save I'll click jButtonLimpa, type "SEGUNDO" into Formnr_serie and save again. I'll then assert with string_agg over nr_serie ordered by seq_pneu that the table reads "NRSERIE,SEGUNDO". A plain count wouldn't tell whether the first row was changed. The aggregate catches both a missing second row and a first row whose value was changed. I'll pass Tela.mensagens as the failure message so any save error shows up.

I'll also call Tela.focar on Formnr_serie before typing. That should give the form a focused field the way a real user session would, probably so that clearing and typing behave realistically. With two rows, jButtonUltimo has to match max(seq_pneu) from a fresh query rather than codigo. jButtonPrimeiro still equals codigo, and the lookup should report 2 rows with the first one still codigo. The same pattern goes into the other generated screen tests. Where the second field is numeric, as with id_produtoservico, it needs a ::text cast in string_agg.